The view binding classes inflate their layouts from bare integer IDs such as 2131558471. Those numbers say nothing about which layout they mean and can stop matching when resources are regenerated. Each binding should refer to its layout by its resource name, so a reader can see which layout it inflates.

FrameContainerBinding's inflate passes the literal 2131558471 to the LayoutInflater. It inflates detached into the parent and calls addView only when attachToParent is true. The number is a compiled resource ID. If the layouts are added or reordered, the ID can silently shift and inflate some other layout, and bind's cast of the root would then fail at runtime. I am replacing it with R.layout.fragment_dashboard_rewards and importing ca.telvero.orleansexpress.R. I also keep inflating detached and attaching with addView as before, so nothing else in the method moves.

The same literal-ID pattern runs through the other binding classes: TicketBinding, MessageBinding, ContainerBinding and so on. Each gets the same import plus its own R.layout name, so the fix is consistent everywhere. The risk is choosing the wrong name for a number. I should check each name against the generated R.java, and check that the layout's root is a LinearLayout with the expected FrameLayout child. A test should inflate each binding and assert that the root type and the required children bind without throwing.